The horizontal PC live-room activity no longer builds against the shared code its siblings use. Several shared interfaces and widgets have had members renamed. The PlayHObMatch view callbacks, the group chat listener, the share popup's buttons, the close view's hide method and the room-sharing helper all changed names. This activity still refers to the old names, so the project fails to compile. Bring this screen in line with the current names so it builds again. Its behaviour should match the vertical live and match activities: closing panels, guess handling and sharing a room to WeChat, Moments, Weibo, QQ and QZone.

Right now the horizontal PC live activity overrides `onLoadComplete()` from the view contract it implements and `onPermissionChanged2(CustomMessage)` in its chat listener. Elsewhere it calls `closeView.dismiss()` when tearing down overlays, and in `showShareDialog()` it wires `sharePopup.wechatView`, `momentsView`, `weiboView`, `qqView` and `qzoneView` to `ShareHelper.share(...)`. The shared types underneath have moved on. The vertical live activity already uses `sharePopup.wxFriendBtn` and `wxTimelineBtn`, and it is switching to `ShareHelper.shareRoomCombine`. The match activity calls `closeView.hide()`. Listeners in other screens now implement a CustomMessage callback named `onGuessMessage`. So this file is simply stale against renamed members, and `@Override` on methods that no longer exist breaks the build.

The fix is a rename-only alignment. `onLoadComplete` becomes `onLoadFailed`. The empty CustomMessage override becomes `onGuessMessage`. `closeView.dismiss()` becomes `closeView.hide()`. The five share buttons become `wxFriendBtn`, `wxTimelineBtn`, `weiboBtn`, `qqBtn` and `zoneBtn`, and each calls `ShareHelper.shareRoomCombine` with the same platform string and the same liveModel fields as before. I'm keeping the arguments identical: image, room_id, "ROOM" and title. I'm also keeping the `sharePopup.dismiss()` after each one, so the only difference is which helper runs.

I could add an adapter or keep old-named wrappers in the shared classes to avoid touching every caller. Other activities and fragments are already being moved to the new names, though. Leaving aliases would mean two names for the same thing in the listener interface, and that makes it unclear which callback actually fires. Updating the caller is cheaper and consistent.

One thing I need to check is the `onLoadComplete` → `onLoadFailed` swap. Both bodies are empty here, so nothing about timing changes in this activity. Still, I should confirm the interface really dropped `onLoadComplete` rather than just gaining a new method. The same goes for the chat listener. The empty `onPermissionChanged2` becomes `onGuessMessage`, but the listener probably also has other renamed callbacks. Any other overrides in this anonymous class still need a look against the current GroupChatListener so that every abstract method is implemented under its new name. The `closeView.hide()` call sits behind the same `isShown()` guard, so that condition stays as is. I should also verify that the `guessResultView.hidePanel()` call right after it matches the current widget API.

For testing, compilation itself is the main check. Beyond that, a manual or instrumented check should confirm a few things. Each share button launches the right platform with the room's image, id and title, and the popup closes afterwards. Leaving the screen with the close view visible hides it without errors. A guess-type custom message reaching this screen's listener doesn't crash it.